HttpClientUtils checks response codes against a bare 200 in several places: the POST helpers, the method that also collects cookies, and the file-download method. A reader has to know that 200 means "OK", and the literal stands apart from the rest of the project, where similar magic numbers are being replaced by the library's named constants. The checks should read clearly as "status is OK". Behaviour must not change: the same responses should be read, logged or written to file as today.

Each request path in HttpClientUtils executes the method through httpClient, reads getStatusCode() into a local state, and branches on state == 200. On a match it reads the body, stores it in a map, grabs cookies from httpClient.getState(), or streams it into a FileOutputStream. Otherwise it logs an error or just skips the body. The number is correct. The only problem is that it carries no name, so every reader has to decode it.

Commons HttpClient already ships org.apache.commons.httpclient.HttpStatus, and its SC_OK is the int 200. So I add that import next to the other httpclient imports and compare against HttpStatus.SC_OK in all five places. That keeps us on the library we already depend on, with no new local constant and no switch to java.net.HttpURLConnection.HTTP_OK, which would pull in an unrelated API. I will not widen the check to all 2xx codes or restructure the branches. That would change which responses count as success, and the point here is readability only.

The comparison stays an int equality against an equal value, so nothing shifts for 204, redirects or errors. Those still fall into the else or no-op paths exactly as now, and map.put("status", state+"") still records the raw code. The import is the only other edit this file needs. A test, if one exists, would stub a 200 and a non-200 response and check that the body is returned only for 200. It would pass unchanged before and after. Beyond that, compiling is the real check.